The dialog classes pass raw integer literals such as 2131821162 and 2131492989 to setWindowAnimations, setContentView and getString instead of named resource references. These numbers are unreadable and will silently point to the wrong resource, or to none, whenever the resource table is regenerated. Every dialog should refer to its layouts, strings, styles, colors and drawables by name, with no change in behaviour.

In CopyWechatYanBiDialog, three calls take literal IDs. The window animation uses 2131821162, the content view uses 2131492989, and the formatted WeChat-ID string uses 2131755779. The same animation ID also appears in CopyWechatSuccessDialog, UnlockContactDialog and PolicyDialog, and the same string ID appears in CopyWechatSuccessDialog. This points to one shared center-dialog animation style and one shared wechat-ID format string, so they should resolve to the same names everywhere: R.style.DialogCenterAnim and R.string.wechat_id. For this class the layout is R.layout.dialog_copy_wechat_yanbi. I could keep the numbers and add a comment beside each one, or pull them into local constants. That would still leave the code tied to one build's numbering, which breaks quietly the next time aapt assigns IDs. Generated R fields are the only stable option.

The dialog already uses R.id for its views, so R is available here. I still need to confirm that each named resource exists and corresponds to the literal it replaces. The comment about needing at least 4 characters still applies, since the span offsets stay the same. The other dialogs (success, unlock, policy, complete profile and the rest) need the same treatment for layouts, strings, colors and drawables. A quick instrumented test should inflate each dialog and check that the formatted WeChat text renders with both color spans.